In HomeRequests, the feature-auth helpers call the same value `featureType` in one place and `statisticsType` in another. In the request it goes out as `statisticsType`. Readers have to trace the calls to learn what the argument is. The parameter names should match the request field they fill, so callers pass the right value.

Today the two-argument `authFeature` takes a `featureType` and forwards it as the second argument of the four-argument overload. That overload already names the same position `statisticsType`. `doFeatureAuth` also calls it `featureType`, then puts it under the "statisticsType" key of the params map. Only the names disagree, not the values. The mismatch suggests there is a separate "feature type" concept when there isn't. I rename the parameter to `statisticsType` in the short overload and in `doFeatureAuth`, and update the forwarding call and the `params.put`. The other option would be renaming the request key or the four-argument overload's parameter, but the key is part of the server request body and must stay as it is.

Behaviour stays the same. An empty `fromsType` is still left out of the body, and "type" and "statisticsType" are still sent. Java parameter names don't affect callers, so no call site needs to change. A test for `doFeatureAuth` could assert that the value passed in appears under "statisticsType" and that "fromSType" is absent when `fromsType` is empty.